Tests that drive the app against the fake backend get answers to background calls in whatever order the IO threads happen to finish. Assertions that depend on one answer arriving before another can then flake. Every test should see calls answered in the order they are made, without each test having to arrange that itself.

The backend setup in Backend clears the EventBus default instance, calls RxJavaPlugins.reset() and wipes the "xb_school_sp" preferences. After that reset, anything the app subscribes on Schedulers.io() runs on real pool threads. So responses race one another. ParentTripJobsTest.refreshMessageIconAndRedDot already works around this by setting an IO scheduler handler that returns the trampoline scheduler around openTrip, with a comment saying the unread count has to answer before the push. Then it clears the handler. Any other test with the same ordering dependency would need that same local dance.

I plan to put the override in the shared setup, right after the reset. Every test then runs IO work on the calling thread, in call order. The local workaround in that test becomes redundant, so I remove it along with its now-unused RxJavaPlugins and Schedulers imports. Putting the override after the reset matters, because reset clears all handlers. Running everything on the calling thread could probably make some test that expects asynchronous behaviour block or behave differently, so the rest of the suite still needs a check. The red-dot test should still pass without its own override.